The view models and dialogs are full of redundant casts such as `((BaseDataFactory) model)` and `((KickOutViewModel) viewModel)`, even though the fields are already typed through generics. These casts are noise, hide real type errors, and should go so the code reads cleanly with unchanged behaviour.

In SpeakRoomViewModel, which extends BaseViewModel<BaseDataFactory>, the 602 response-code handling appears in two places. Each one casts `model` to BaseDataFactory before calling getChannelBean() and then calls speakJoinRoom() if a channel is present. If the base class types `model` by its generic parameter, which seems likely since the class declares BaseDataFactory there, the cast does nothing. It also trains readers to distrust the declared types. The same pattern shows up in MainViewModel's registerIM call and in KickOutDialog's viewModel access, so I'm doing this as a small sweep across files rather than one spot.

The fix is just dropping the casts and calling through the typed field. I need to confirm each base class really exposes `model` or `viewModel` as the generic type and not a raw supertype. Otherwise removal breaks compilation, and compiling is the real check here. The null check and the conditional rejoin stay the same, so behaviour on 602 shouldn't change and no new test is needed.